The hardware scan screen no longer compiles against the updated shared layout bindings, theme helpers, logging and Wi‑Fi scanner libraries. The Wi‑Fi scan and detail screens have already moved to these APIs. This screen needs the same update so it builds and keeps its current behaviour: the collapsing app bar with back navigation, pull-to-refresh that is disabled while the progress view shows, the device list and its spacing, and per-device icons chosen by name prefix.

The name-prefix list can now hold empty (null) entries. Those entries must be skipped when filtering devices and choosing icons, not crash the screen.

Today the fragment inflates `ListRefreshBinding` and reaches its views as `appbar`, `recycler`, `swipeLayout` and `progress`. It sets up the toolbar through `setupCollapsingAppBar(root, appBar, list, hasSearch = false)` and calls `attachLayoutListener` with a `hasSearch` flag. It logs scan failures through `LogUtils.getInstance().getLogger()`. It finds the scanner by casting the activity to `WiFiScannerCompat.WiFiScannerProvider`, and it falls back to `ThemeIcons.getDefaultIcon().iconName`. The shared libraries have moved on, so each of these now fails to compile. The sibling Wi‑Fi scan fragments already use the new forms, and I can follow them directly.

The view renames are mechanical, but they run through `onCreateView`, `onDestroyView`, `showProgress`, `hideProgress`, `getListAdapter` and the list-update path. I'll rename every reference so that the teardown still detaches the same listeners it attached: the navigation click, the refresh listener, the adapter listeners and the swipe scroll listener. For the app bar I'll call `setAppBarInsetsListenerFlagged` on the root with just the app bar, as the Wi‑Fi scan fragment does. The detail screen also passes its recycler view, so the two are not identical. I should check whether this list needs the recycler passed for inset padding, or whether the layout listener already covers it. `attachLayoutListener` now takes only the list, so the `hasSearch = false` argument goes away.

For the scanner, the activity contract moves to `WifiScannerFactory.ScannerProvider`. The activities that host this fragment probably need to implement that interface, or `getWifiScanner()` quietly returns null and scanning never starts. I'll need to check each host. For logging, I'll take a named logger from `LogUtils.getLoggerProvider()` and tag it with the fragment name. The default icon's identifier is now read from `code` instead of `iconName`.

The one behavioural point is nullability. The names from the view model can now contain null elements; the Wi‑Fi fragment already strips them with `filterNotNull()`. Here I can't simply do the same in the icon lookup, because names and icons are read as parallel lists. Dropping a null would shift every later index, and devices would get the wrong icon. So inside `indexOfFirst` I'll guard with `it != null` before `startsWith`. That keeps positions aligned and makes a null entry match nothing. If nothing matches, `indexOfFirst` gives -1, `getOrNull(-1)` is null, and the default icon is used as before. In the name filter, order doesn't matter, but I'll skip nulls inline in the loop for consistency. An empty or null list still bypasses the filter through the existing `isNullOrEmpty` check.

I'll leave the rest as it is: the progress view is still hidden with `GONE` once the adapter has an item, and swipe is still disabled while progress shows, so a second refresh cannot start mid-scan.

Tests should pin down a few things. A null entry in the prefix list neither throws nor matches. With names ["A", null, "B"] and icons [x, y, z], a device named "Bz" still gets z. A device matching no prefix gets the default icon's `code`. The name filter accepts a device when a non-null prefix matches and rejects it when only null entries are present. A lighter UI check should confirm that refresh is disabled while progress is visible and re-enabled when it is hidden.